The data-structure loader in StorageManager times its work in a local called `load1`. The name says nothing about what it holds, so the timing code is harder to read than it should be. The variable should have a name that says it marks when loading began. Behaviour and the log output stay exactly as they are.

`loadDataStructure` reads the current time into `load1` before it opens the raw resource and deserializes the `DataStructure`. In the finally block it logs the elapsed time under the "BF3STATS" tag, so the timing is logged whether loading succeeds or throws. The "1" suffix hints at a sequence of timings that does not exist here, and it hides the variable's role. I'll rename it to `loadStart`, which says what it holds without adding anything.

The variable is local to this method, so only its declaration and its single use in the finally-block log line change. No other code can depend on it. The log message text stays the same, the exception wrapping stays the same, and the stream closing stays the same. Since runtime behaviour is identical, no new test is needed. A compile and a quick check that the "Datastructure: …ms" log still appears are enough.